The timing parameters on the scene triggers are misleadingly named. shouldTrigger takes a value called deltaTime, and isTriggeredAt takes one called showProgress. Both are really the running total time, and they are compared against the lastHidden and lastShown timestamps. Anyone writing or calling a trigger can easily pass a frame delta by mistake. The names and docs should say plainly what the value is.

In SceneTrigger, isReadyAfterHidden subtracts lastHidden from its argument, and isReadyAfterShown subtracts lastShown. So the float passed to shouldTrigger and isTriggeredAt is a point in time. Neither a per-frame delta nor a progress fraction would make sense there. The javadoc on isReadyAfterHidden even admits "deltaTime is compared here as a timestamp." The names are the bug, not the arithmetic. The plan is a pure rename to totalTime across the base class and every override. That covers LatchedRangeTrigger here, plus RangeTrigger, LatchTrigger, CompositeTrigger, FlyingTrigger and the trigger classes that ignore the value. The javadoc loses its apology.

I keep the single float argument rather than splitting it into separate delta and total arguments, because every implementation only needs the timestamp. Behaviour must stay identical. In LatchedRangeTrigger the latch still gates super.shouldTrigger, and isTriggeredAt still rewrites the lock from the result. The callers that supply this value probably need a look, to confirm they really pass total elapsed time. A test could pin the documented case: with lastHidden 5 and threshold 10, isReadyAfterHidden becomes true only once totalTime passes 15.